The config and path helpers the media-loading task relies on have names that don't say what they return. Calls like "sorting flags" and "grouping flags" per folder, getter-style calls for the excluded and included folder lists, and path resolution under a general list utility make the loader hard to read. They also don't match how the rest of the app now reads settings and paths. I want this task to use the clearer, consistent names for per-folder sort order, group mode, folder lists and path resolution. Loading, filtering, sorting and grouping of media must behave exactly as before.

Today the task reads two values from MediaDatabase.getConfig for the start path: getSortingFlags and getGroupingFlags. It runs bit tests on them to decide whether raw values are kept. When it merges media from several folders, it reads getGroupingFlags("show_all") and passes that to MediaQueryHelper.sortMedia. The folder scan pulls the exclude and include lists through getExcludedFolders() and getIncludedFolders(). It resolves each candidate directory with ListUtils.resolvePath and then normalizes the result with PathUtils.normalize.

The need is naming, not behaviour. The config accessors are being renamed to getFolderSortOrder and getGroupFolderMode. The folder lists become properties, excludedFolders and includedFolders. Path resolution moves next to normalize in PathUtils. Other call sites are being aligned the same way, for example AppDatabases.getPreferences and isNightMode as a property. I'm keeping this a pure rename at each call site rather than adding wrappers or aliases under the old names. Keeping both would leave two spellings for the same setting, which is the confusion I'm trying to remove.

Each call must keep its exact argument. The start path stays the key for sort order and group mode. The literal "show_all" stays the key for the merged-list ordering. Otherwise folders would start reading a different stored value. The resolvedPaths cache logic stays as it is. The comment above it names the resolver, so it has to follow the move to PathUtils. I still need to check that PathUtils.resolvePath returns the same result as the old helper, including for null or symlinked paths. I also need to check that the new properties return the same collections the old getters did.

Every other caller of the old names across the project has to move too, or the build breaks. A test should pin down that, for a given folder, the loader gets the same sort order and group mode it got before the rename. It should also check that the "show_all" ordering of merged media is unchanged, and that excluded folders are still skipped while included ones are still scanned.